The app's HTTP client stops at orders and logistics. It has no way to rate an order, review the goods in a sub-order, add a follow-up review, or read a goods' reviews and review counts. It also cannot handle after-sale service: fetching the reasons for a return, refund or exchange, filing an application with photos, listing applications, cancelling one, entering return shipping details, confirming completion, or rating the service. The new review and refund screens and the order-list actions need these calls before they can work. Each call should follow the server's routes and field names.

The client class wraps each server route in a thin method. For example, getLogistics hands the method, the route, the token and a parameter object built by params to json, and returns the parsed JSONObject. Everything after logistics is missing, so the order list's "待评价" row, the refund activity and the review pages have nothing to call. The new refund screen, for instance, gathers a reason from 售后类别 1, a description and up to three Base64 images, and it needs one call that submits all of that together.

I'll keep the existing shape. Each new method except the two that post images is one line that maps Java arguments onto the server's field names and passes them through json or code. Two routes, order/rate and custom/rate, answer with 204 and no body, so those two return the status code through the code helper rather than trying to parse JSON. I'm assuming code already sits next to json and should check that. I'm not adding a request builder or model classes. The rest of the class doesn't use them, and the screens already read raw JSONObject responses.

Naming follows what callers already use, even where the names are unclear. The order-rating call reuses shopCarByput as an overload taking an order id and two star values. The test code already calls a two-argument shopCarByput for the cart, and the differing arity keeps the two apart. getComments gets two overloads: one takes only goodsId and hits comment/count, the other takes category and paging and hits comment. putCustomService gets three overloads, each told apart by its argument count: cancel, rate and logistics. Confirming completion gets its own name because its signature would clash with cancel. The server's field names also differ from the Java parameter names in places. logisticsCompany goes out as "company", and the follow-up review's commentId goes out as "id".

The edge cases sit in the payloads. Both comment and custom accept images that may be null, and I send an empty array in that case rather than leaving the key out or sending null. The server probably expects the field to be present. For comments, category is a string where empty means all, and 1 to 4 mean good, neutral, bad and with pictures. Paging values travel as strings, as the screens hold them. The after-sale reason category is an int, with 0 for return, 1 for refund and 2 for exchange. The Javadoc should record these values so the screens can pick the right one.

Tests should check that a null images argument reaches the server as an empty list, not as a null, and that both rate calls return 204 on success. They should also check that each overload hits its intended route with the right field names, especially "company" and "id". The order list adapter, the refund activity and the review activities also need wiring to these calls. Those screens still need a look to confirm the argument types they pass, since subOrderId is an int in some calls and a String in others.